Tests that share the local stub server see each other's data. The server is started once, or reused if something is already answering on port 80, and it keeps whatever earlier tests wrote. A test's outcome therefore depends on what ran before it. Every test that asks for the stub server should start from the same seeded data, whether the server is freshly started or reused.

Today ensureStarted returns at once when started is already set or when answers() finds a server on port 80. Otherwise it launches the process, waits for the "stubserver ready" line, and sets started only after that wait succeeds. Nothing puts the server's data back, so state written by one test carries into the next, and a server that was already running before the suite brings along whatever it held.

I want the reset to run on every call, not only on first start. So I'm splitting the launch logic into a private start() method that runs only when the server is neither started nor answering. ensureStarted then sets started and always posts "mod=stub&act=reset" to app.php on the stub's app host, then closes the response stream. The flag now has to be set in ensureStarted itself, which means start() no longer sets it. If the reset request fails, the IOException becomes an IllegalStateException. A test should not go on against data of unknown state.

This reset assumes the stub server handles a "stub" module with a "reset" action. That handler still needs to exist or be added on the server side, and it probably has to restore exactly the seed data. A test should pin down that data written in one test is gone after the next ensureStarted call, both right after a fresh start and when reusing a server that was already running.